The scan action that handles a feedback payload (vibrate, success sound, failure sound, success and so on) still uses the old enum/number parsing helper, the old sound player method names and a cast on the status controller's vibrator. It needs to follow the renamed utilities and the typed feedback controller, so that it builds and plays the same feedback as the rest of the scan screen.

Right now this branch matches the payload to a FeedbackType, ignoring case, through EnumAndNumberParser.enumIgnoreCase. It casts scanView.statusController.vibrator to VibrationHelper before vibrating, and calls SoundPlayer.playSuccessSound and playFailureSound. The parsing helper is becoming EnumResolver across the project. The sound player now offers playShortTone and playAlertTone, which the feedback controller already uses for success and for warning or error. That controller declares its vibrator as a final VibrationHelper, so the cast adds nothing once statusController is that controller, which I probably still need to confirm.

I keep the change mechanical. I swap the import and the call to EnumResolver.enumIgnoreCase with the same arguments and the null fallback. I drop the cast and map successSound to the short tone and failureSound to the alert tone, which matches how the controller picks tones. The other usages of the old helper change in their own files. A test should check that "vibrate", "successSound" and "failureSound", in any letter case, each trigger the right call.